Some dynamic-setting requests in DynamicSettingPresent fail when the server answers with no body, such as on an error status or an empty reply. The app should quietly ignore such responses and not try to parse them, so a bad server reply cannot break the settings screen.

Three of the Retrofit callbacks in DynamicSettingPresent take response.body() and hand it straight to new JSONObject(...) inside a try block. Retrofit gives a null body for non-2xx responses or an empty reply, and the JSONObject constructor probably throws a NullPointerException on null rather than a JSONException. If so, the existing catch would not handle it and the app could crash. I plan to add an early return when the body is null, in each onResponse that parses, before the parse happens. That is simpler than widening the catch, and it keeps "no data" apart from "malformed data". Returning quietly matches how these callbacks behave when nothing usable comes back.

The third callback reads response.body() directly, without a local variable, so I test the call itself rather than adding a local variable. Other callbacks or files with the same pattern still need a look. A test should give each callback a response with a null body and check that nothing throws and no settings get applied.